On the contacts screen, switching tabs (friends, following, fans, blocked) while a list is still loading does nothing. The request for the new tab is dropped because another fetch is in progress. The user then sees the old tab's list, or an empty list, under the newly selected tab until they switch again. After a tab switch, the selected tab's list should always end up loaded, even if the switch happened mid-fetch. Only one fetch should still run at a time. The same behaviour is wanted in the other screens that share this loading pattern.

Right now a single `isRunning` flag guards `getFollowUsers`, `getFans`, `getFriends` and the block loader, which posts `GETBLOCK_SUCC`. Each loader sets the flag and starts a worker thread. The worker sends its result message to `handler` and then clears `isRunning` itself, on the worker thread. Any call made while the flag is set is simply skipped. If the user changes `CurType` during a fetch, the fetch for the new type is lost and nothing retries it. The flag is also written from two threads, and it can drop before the handler has processed the result message.

My fix is to record which type each fetch is for, in a `fetchedType` field set alongside `isRunning`. The worker no longer clears the flag. Instead it posts a `fetchEnded` runnable to `handler`. That runnable clears `isRunning` on the handler's thread. If `fetchedType` no longer matches `CurType`, it calls `getFavorites(false)`, which I expect dispatches on `CurType`; I'll confirm that. The post comes after `sendEmptyMessage`, so the result message is handled first and the flag stays set until then. The post sits after the success branch, so it runs whether or not the fetch produced data.

I considered two alternatives. Giving each loader its own flag would let fetches overlap, but they share lists, counters and `isTypeChanged`, which invites interleaved results. Keeping a queue of pending requests is more machinery than needed, since only the latest type matters. The single check against `CurType` collapses any number of switches into one follow-up fetch. It also does nothing when the user stays on the same tab, so there is no loop. I still need to check that the follow-up fetch starts from page 1. That depends on `isTypeChanged` still being set after the dropped request, and I'm not sure the current flow guarantees it.

The same pattern lives in Fragment_Dynamic_Create_toUser and Fragment_Channel_InviteFriend. The latter already clears its flag via a posted runnable, so there I only add the type check and record the type in each loader. A test should switch type while a fetch is in flight and assert that the new type is fetched once the first fetch ends. It should also check that no second fetch happens when the type didn't change. Finally, it should check that the result message is handled before a new fetch can start.